The pay-password screen does not build. Its three server calls (sending the verification code, saving the new pay password, and loading the user's info when the screen opens) subscribe through a method named `b` and implement their callbacks as a method named `a`. The RxJava `Observable` and `Consumer` types used here do not declare those names. This stops the whole app from compiling, and several other screens have the same problem. The screen should compile against the real RxJava API and behave exactly as it was written to.

Each request in this activity follows the same chain. The service call is made, `compose(RxSchedulers.ioMainTransformer())` is applied, and then `.b(...)` is called with two `Consumer` objects, one for the result and one for the `Throwable`. Each anonymous `Consumer` carries `@Override` on a method called `a`. RxJava's `Consumer` declares `accept`, and the observable's subscription method is `subscribe`, so every `@Override` here fails. The `.b` call has nothing to bind to either. It is unclear why these names ended up as they are, but they clearly do not match the library the imports refer to.

The fix is to call `subscribe` with the same two consumers and rename each callback to `accept`. The explicit `(Consumer)` casts and the handler bodies stay as they are. The success handler for `editPayPassword` still checks for code 0. The `getUserInfo` handler still checks `it.getCode() == 0` before filling the view. The error consumers still pass the throwable to `handleError` with the activity as the `BaseView`. I considered adding a small adapter or helper named `b` so the call sites could stay untouched. That would paper over a mismatch that appears in many files, and it would leave the code unreadable to anyone who knows RxJava. Using the library's real names is the smaller and clearer fix. Overriding `accept` without a `throws` clause is allowed, even though the interface method declares `throws Exception`.

`subscribe` returns a `Disposable` that nobody keeps. `initListeners` already carries `@SuppressLint({"CheckResult"})`, but the other two call sites probably need a look to see whether lint flags them. I am also not taking on lifecycle disposal here. These are renames only, and nothing about when the requests fire or how their results are handled should move.

The same mismatch appears elsewhere and has to be fixed together, or the build still fails. `AccountBindingFragment`'s `unbindWeChat` call and the three refreshers in `RongInfoRefresher` use `.b` with consumers that already implement `accept`. `SetPassActivity` has both `.b` and `a`. `FillInformationActivity`, a Kotlin file, has related breakage: the binding class name, the coroutine `launch` import that needs `GlobalScope`, and `UserPrefs` being called through setters. `RegisterActivity` refers to include-layout view ids that need updating. There are further files beyond these, so I will search the project for remaining `.b(` subscriptions and `a(` overrides on `Consumer`.

The first check is that the module compiles. Beyond that, a test should confirm each consumer is still wired to the right outcome. When `editPayPassword` returns code 0, the screen closes. When it returns any other code, the server message is shown and the inputs are kept. A transport error from any of the three calls reaches `handleError`. When `getUserInfo` returns code 0, the screen's fields are populated.